The video trim path in VideoEditorActivity builds the metadata comment string in a local variable named `str`. The name says nothing about what the value is for. The same vague names (`str`, `ss`, `sss`) show up across the project. The wanted outcome is descriptive local names so the code is easier to read, with no change in behaviour.

The trim handler pauses the video and then checks whether ffmpeg is loaded. It then builds a string for the output's comment metadata. That string holds the app version, the URL-encoded Build.MANUFACTURER and Build.MODEL, and the API level. If URLEncoder throws UnsupportedEncodingException, the handler falls back to a version without the device fields. Either value goes into buildTrimCommand as its comment argument, together with waterMarkPath and outputPath. The local holding it is called `str`, which forces a reader to trace it to the call to learn its role. I rename it to `comment`, which matches the existing code comment and the command's purpose.

This is a pure rename. The try/catch, both string literals, the fallback and the runCommand call with (endTime - startTime) stay exactly as they are, so the output file's metadata is byte-identical. I make the same kind of rename in the other classes: StorageUtil's label, StatisticsManager's write parameter, PluginManage's wifi split, and ShareActivity's share and copy text. Nothing needs a new test. Compiling proves the rename is complete, and an existing trim check, if there is one, should still see the same comment string.